The speaker screen's data binding still expects the project's own ObservableField2 type for the view model's isPlaying and count fields. The screen should bind to the standard androidx data binding ObservableField, as the other screens are moving to do. Until then, its field-change callbacks can break or fail at runtime with a cast error once the view model exposes standard observables.

Today SpeakerActivityBinding's onFieldChange casts the incoming object to ObservableField2 for local field ids 0 and 1. It then hands it to onChangeViewModelIsPlaying and onChangeViewModelCount, which take ObservableField2 parameters. Neither handler reads its argument. Each checks only that fieldId is 0, sets its dirty bit (0x1L or 0x2L) and returns true. The need is therefore purely about types. If SpeakerViewModel, probably alongside the Splash, Clean and RateCard bindings and their models, now exposes androidx ObservableField, the cast to ObservableField2 would throw. Once ObservableField2 is gone, the file would not compile at all.

I am replacing ObservableField2 with ObservableField in the two casts and the two handler signatures, and dropping the observable.ObservableField2 import. I am keeping the star projection, because the handlers never use the value. The dirty-flag logic stays exactly as it is. The Clean and RateCard binding files add an androidx.databinding.ObservableField import, while the Splash binding only drops its ObservableField2 import. Here I still need to check that ObservableField resolves, either through an existing import or one I add. I also need to confirm that SpeakerViewModel's isPlaying and count really are ObservableField and that nothing else still refers to ObservableField2. A test should register a view model with standard ObservableField instances and check two things. Changing isPlaying or count should mark the binding dirty without a cast failure, and a non-zero fieldId should return false.